The Robolectric tests that talk to the local back-end cannot do the anonymous sign-in, because no Android key store exists under Robolectric. So they work around it. The app-config test turns off authentication on its request. The news and info list tests watch the screen fail and then send the list request by hand. The tests should exercise the real signed-in path, as on a device.

At present the app-config test builds an ApiRequest for call 18 and sets requiresAuth to false before executing it. It only works that way because the anonymous token step cannot store its token without an AndroidKeyStore. The news and info list tests are worse. They wait for the error flash message and then inject a MultiCallback request with a hand-built proxy URL. That means the screen's own first load is never really checked. I want a JUnit rule, DeviceKeyStore in com.albelix.splash, that supplies a working key store for the test's lifetime. Then the anonymous token is kept and reused, as the comment on the rule says. I prefer that to sprinkling requiresAuth flags, because the production code stays untouched and the auth path gets exercised.

In this test the request is then executed exactly as the splash screen sends it, with no flag. The assertions stay the same: AppSettings comes back, and the serverless auth URL in shared preferences equals server.baseUrl(). The rule has to be applied in every back-end test that needs a token, so the list tests drop their manual requests. A separate splash test should pin down when a stored token gets renewed. A token with 30 seconds left out of an hour is renewed. A 100-second token with 30 seconds left is not. An expired one is renewed.